The record entity shared by the news lists, the collection store and the theme and discount converters has accessors whose names do not match what they hold. The headline sits behind the create-time accessor, the picture URLs behind the subtext accessor, the subtext behind the content accessor, and the special-topic id behind the top-id accessor. Anyone reading or writing list code has to translate every call by hand, and it is easy to read or set the wrong value. Each accessor should be named for what it actually carries. Stored rows, parsed data and what users see must not change.

Right now the DAOs spell the mismatch out themselves. The InfoDao comment says that info_title stores the create time and info_resid stores status. The CollectionDao comment says that collect_title fills createTime. The EntityConverter copies a theme's title into setCreateTime, its picture into setSubText and its subtext into setContent. The values are correct, but only under misleading names, and the comments exist only to warn about that.

I want to fix the names, not the data. Database columns, JSON keys and the converters' round-trip contract all stay as they are. Each RecordEntity slot gets the name of the value it really carries: title, titleUrl, picUrl, subText, resId, contentUrl, createTime, topId, orderId, infoType and infoStatus. The slot that carries the special-topic id becomes speId. Every caller then has to move with it in the same step: InfoDao's toValues and fromCursor, CollectionDao's readEntity and buildValues, EntityConverter in both directions, and probably the parsers and list adapters too. These still need a look.

The risky part is keeping pairs in step. toValues and fromCursor must stay mirror images, and so must readEntity and buildValues, or a row will no longer read back the way it was saved. The extras that RecordEntity has no real place for still ride in their spare slots: attribute in priceText, standard in orderNo, shop in channelId, and for discounts originalPrice in linkUrl and infoOtherImg in resourceName. Only activitytime moves, into speId. I also keep i_speid and info_isread out of toValues, so an update keeps their stored values. The old shifted-mapping warnings in the DAO comments go, but the "change both together" note stays.

This test only changes in the accessor it calls. Each assertion keeps the same expected value, which is what proves behaviour is unchanged. The first "要闻" row must read "城市地铁新线今日开通运营" as its title. The three-picture banner is set through the picture URL. The movie rows take their multi-line text through the subtext and an empty picture URL. The nested-topic row is found by a speId of "109".